In ThreeWayActivity.buildIndex the names don't fit what the method handles. The parameter is called files, but it holds RegionInfo entries. The variable streetName holds the index letter that the loader put there, not a street name. I want the names to say what the values are, and the behaviour to stay exactly as it is.

buildIndex walks the list and casts each item to RegionInfo. It reads getStreetName(). When that value is a single capital A to Z, it maps the value to its first position in the list through indexOf. Every other value shares "#", which also keeps only its first position, and a null value throws. The names don't match this. files suggests file entries, and streetName hides that the value is an index letter. Other places in this cleanup already use letter for the same value, for example the loader's index-letter variable. So I'll rename the parameter to list, the loop variable to item, and streetName to letter.

Nothing else changes. The regex, the containsKey checks, the "#" fallback and the indexOf lookups all stay as they are. The existing comments still describe the logic, including the grouping requirement and the repeated scans. A test should pin the worked example: A, A, b, C maps to A→0, #→2, C→3. It should also check that a null name still throws.